When a saved draft is reopened in the mail composer, the draft-load callback treats the result as the wrong model type. It should accept the draft model the compose screen now stores. Otherwise reopening a draft can fail with a cast error instead of restoring its contents.

DraftLoadCallback.onSuccess casts its result to MailDetailModel. It then checks fragment.isDestroyed() and, if the fragment is still alive, stores the draft on the fragment before reading it back through that field. MailComposeFragment's draftModel field is moving from MailModel to NewMailModel, so this callback's cast and its local variable have to follow. If they don't, assigning the result to fragment.draftModel either stops compiling or the cast throws at runtime when the loader delivers a NewMailModel. The simplest consistent fix is to cast to NewMailModel and drop the MailDetailModel import. A looser Object-typed path would only push the type error further down.

The destroyed-fragment guard stays as it is. I still need to confirm that the draft-loading API really hands back NewMailModel on success. I also need to check that the code reading fragment.draftModel after assignment uses accessors NewMailModel actually has. A test should open an existing draft and check that its fields populate the composer without a ClassCastException, and that a result arriving after the fragment is destroyed is ignored.